The method combierte, which maps an on-screen keyboard index to the character it types, is hard to read because its parameter and its local result variable have names whose meaning is unclear. Anyone maintaining the key layout has to work out from context what they hold. The parameter and the variable should have descriptive names, in the same Spanish style as the method, saying that one is the pressed key and the other is the resulting letter. Every index must keep returning exactly the string it returns now.

combierte takes an int index, sets a String to "0", and switches over cases 0 through 29. Each case assigns one string: the QWERTY top row, then the home row, then a bottom row with "8" at 20 and 29 and a space at 21. The result is returned, so any index without a case falls through to "0", as the doc comment says. The parameter is called chusco and the variable lule. Neither name tells a reader what it holds. That is the whole problem. The logic is fine.

I am renaming chusco to tecla, since it is the key index, and lule to letra, since it is the character produced. I am keeping Spanish names to match combierte, rather than switching to English, which would read oddly next to it. I am not restructuring the switch into an array or a map. Even though the cases are a dense lookup, that would widen a readability fix into a behavioural one. Existing quirks, like "8" appearing at both 20 and 29 and the escaped string literal at 19, stay exactly as they are. I will leave that literal byte-for-byte untouched.

Both names are local to the method, so no caller changes. The signature's type and arity stay the same, and the parameter name is not visible to callers in Java. I do need to catch every occurrence inside the switch and the return, because a missed one would fail to compile. A test should pin the output for each index 0–29, plus an out-of-range index returning "0". That confirms the mapping is identical before and after.